The shared Robolectric test base can drive activation and reach the welcome screen. It cannot go further. The next jobs are the password screen (job 7) and the payment choice screen (job 8). Their tests need to open a vault card's password screen, wait for the account check, try a password and see what opens next. They also need to pick a single payment and get the card screen it starts. One more problem: when a helper reads "the next started activity", it may return one left over from an earlier screen. That leftover makes assertions about which screen opened unreliable.

Right now the base class has `start`, `next`, `type`, `submitCode`, the step-two flow and `stored`. `submitCode` types the code and calls `onSubmit`. The step-two helper submits and then waits until `peekNextStartedActivity()` on the step-two shadow is non-null before taking it. My understanding is that Robolectric keeps one started-activity queue for the whole application, not one per activity. Anything started earlier in a test, such as the vault grid or step one itself, can still be in the queue. In that case the wait finishes at once, and `getNextStartedActivity` returns a stale intent instead of the one the submit just caused. So each helper needs to empty the queue right before the action it wants to watch.

I'll add a small `clearStarted()` helper. It calls `clearNextStartedActivities()` on the application's shadow. `submitCode` and the step-two flow will call it just before `onSubmit`. The other route would be to drain the queue in a loop, or to compare component names and skip the wrong ones. Clearing is simpler, and it matches the question the tests really ask: what did this one action start? It also lets an assertion that nothing started check for null, because no leftover intent can come back.

For the new jobs I need three helpers. `passwordScreen(position)` starts `PasswordActivity` with the position extra. It then waits until `Common.miriVOs.get(position).getStatusCode()` is non-null, because the account check answers asynchronously. Any unlock attempt made before that would test the wrong state. `unlock(screen, password)` clears the queue, types into `pwdpassword`, calls `onSubmit`, idles the looper and returns the next started intent or null. Returning null lets the refusal cases be asserted: empty password, wrong password, locked, expired and closed accounts. `singlePayment(position)` unlocks with the correct `PASSWORD` and starts `PaymentActivity` from that intent. It clears the queue, calls `onClickSinglePayment` and returns the intent aimed at `PrimaryCardActivity`.

The tests should pin down a few things. A correct password opens payment carrying the position and the case-checked password, and it resets the mismatch count. Wrong tries count down and then lock the card, and the lock still holds after a restart. A card near expiry shows a warning, and an expired card is refused. A single payment opens the card screen for today's date with type `CARD_S` and writes an "S" journal entry.